The click helpers still take and build objects from our in-house scene layer: its element and animated-element types, its value, run and sequence actions, and its own pool registry. Screens and widgets are moving to libGDX scene2d, and they hold plain `Actor`s that cannot be passed to `playClickAnimation`, `playDefaultClick`, `playScaledClick` or `bindClickListener`.

These helpers should accept scene2d actors and queue standard scene2d pooled actions. The click behaviour must not change: a fade to a target value over a given time, then the callback. The first helper's time argument is also misleadingly named "volume" and should read as the duration it really is.

Today `playClickAnimation` obtains a `ValueAction` from `PoolRegistry`, casts it to `NodeAction` to record its pool, and sets a target of 0. Its duration is taken from an argument called `volume`. It wraps the block in a kind-0 `BlockRunner` inside a pooled `RunAction` and puts both into a pooled `ActionSequence`. If the sequence already carries an actor, each child is bound to that actor as it is added. The sequence is then bound to the view and appended to the view's action list. A frame is requested only when the view's stage is non-null and has `requestsRendering` set. `playScaledClick` repeats the same steps with target 1.0, duration 0.1548, `UnitBlock` and a kind-1 runner. `bindClickListener` attaches a new `ClickListener` to a `SceneElement`.

The need comes from the type boundary rather than the logic. Callers now work with `Actor`, `Stage` and libGDX `Sound`, so every signature here and the action and pool types behind it have to move together. The companion classes move in step: `ClickListener` becomes an `InputListener` using `InputEvent` and `touchDragged`, and `ClickSound` holds `Sound`. The call into `s4.a.d.requestRendering()` stays as it is. What that name refers to is unclear, but it is not part of this migration.

I will map each piece one to one. `ValueAction` becomes `AlphaAction`, `RunAction` becomes `RunnableAction`, `ActionSequence` becomes `SequenceAction`, and `PoolRegistry`/`ObjectPool` become `Pools.get` and the generic `Pool<T>`. The generic pool returns the right type directly, so the intermediate `NodeAction` casts disappear. Renaming the local to `fade` and the parameter to `duration` makes the code say what it does. I could instead keep an adapter that wraps an `Actor` in the old element type, but that keeps two scene models alive and duplicates pooling. I could also fold both click helpers into one shared builder, since the doc comment admits changes to `playClickAnimation` are not picked up by `playScaledClick`. I will leave that duplication alone for now so the migration stays a pure type swap and the behaviour is easy to compare.

Ordering and edge cases must survive unchanged:
- The sequence may come out of the pool already holding an actor, so the null check before binding each child stays.
- The sequence is bound to the view before it joins `actions`, so the callback still fires only after the fade completes.
- `playDefaultClick` passes a duration of 0.0 with `NoOpBlock`, so a zero-length fade followed immediately by a no-op must still be valid.
- A view that is not on a stage must not trigger a render request, and neither must a stage with `requestsRendering` off.

Beyond the four signatures in this file, callers that passed the old element types need to pass actors. The tests should construct a plain `Actor` instead of the old test element. The listener test should drive `touchDragged` instead of `touchMoved`. Other users of the removed scene, action and pool classes probably need a look as well.

The tests should pin timing and hit-testing precisely. For `playClickAnimation` with a 0.2 duration, three 0.05 steps must leave the callback unrun, and later steps should run it exactly once. For the listener, the edges count as inside, so a view sized 100 by 50 must treat a drag to y 50.5 as outside and suppress the callback on release. A negative x must still make `touchDown` return true without a later click. A release with no new press must not fire again.